The dialog click listeners in cloud.ui refer to the host activity and the dialog through the opaque types b.b.c.m and b.b.c.j. Nobody can tell what these are without digging, and they don't fit the named AlertDialog/AppCompatActivity API that ChangeServerDialogFragment already uses. The listeners should use the ordinary AndroidX activity and dialog types so the code reads plainly and type-checks against the real classes.

Today DismissClickListener stores its activity as b.b.c.m and its dialog as b.b.c.j. Its constructor takes those same types. onClick passes the activity to WolframCloudApplication.hideKeyboard, then dismisses the dialog. Nothing else happens: the entered server is never read, so this click changes nothing. The names b.b.c.m and b.b.c.j are unclear on their own. ChangeServerDialogFragment.createChangeServerDialog already casts its activity to AppCompatActivity and builds an androidx AlertDialog, and then hands both to this listener. So the real types are AppCompatActivity and androidx.appcompat.app.AlertDialog. I'll type the fields, the constructor and the local host variable that way, and add the imports.

Casting at each use site would be the other way, but it adds noise and hides the contract. The behaviour stays the same: the keyboard is hidden, then the dialog is dismissed. The sibling listeners (EditTextDismissClickListener, SaveCellClickListener, SaveAndFinishClickListener, LoginClickListener, LoginWithTextClickListener) need the same retyping. The fragment should also use getActivity, builder.setView and builder.create rather than B(), builder.a and alert.o. A test should check two things: that clicking cancel hides the keyboard and dismisses the dialog, and that the target fragment is never notified.